The generated GraphQL operation classes wrap their optional variables in an unclearly named type, b.a.a.h.l. It is built with l.a() and l.b(...) and read through bare fields .c and .b. Callers who construct VehicleGroupAssignmentsQuery and its sibling operations directly have to use this opaque type, which makes it hard to tell what "absent" versus "explicitly null" means. These operations should take and expose Apollo's public Input type instead: absent(), fromNullable(...), defined and value. The serialized variables must not change: only set variables are sent, and null stays null.

Today VehicleGroupAssignmentsQuery keeps its two optional variables, vehicles and filter, as l<VehicleSelectionInput> and l<VehicleFilter>. The public constructor takes them in that form and null-checks each one. The Builder starts both as l.a() and its setters replace them with l.b(value). Variables copies a value into valueMap only when the wrapper's c flag is true, taking the payload from b. The marshaller's writer does the same, calling a() on the payload when it is non-null and writing null otherwise. So c means "defined" and b means "value", but nothing in the names says so.

What I want is for the public surface to speak Apollo's Input vocabulary so callers can pass Input.absent() or Input.fromNullable(x) directly. The fix that fits the code is a straight type swap. I replace the l import with com.apollographql.apollo.api.Input. Then l.a() becomes Input.absent(), l.b becomes Input.fromNullable, and the field reads c and b become defined and value. I don't want a thin adapter that converts Input to l at the constructor. That would leave two parallel wrapper types and keep the opaque one inside Variables, where the semantics matter most. The other b.a.a.h imports, such as s, q and f_2, stay as they are. Only the optional-variable wrapper is in scope here.

The semantics to preserve are in the edge cases. A Builder setter called with null must still yield a defined wrapper holding null. That assumes fromNullable matches what l.b did, which probably means defined with a null value; I need to confirm that before relying on it. Then "filter": null still reaches valueMap and the writer, where the existing ternary writes null. An unset variable must stay absent, so it is omitted from both valueMap and the JSON. The constructor's checkNotNull on the wrappers themselves stays, because Variables dereferences .defined unconditionally.

The same change has to land in every operation that uses l. That includes SetupUserManagementMutation, AllVehiclesListQuery (including its comments, which mention .c and l.a()) and UpdateNotificationPlanMileageMutation, plus the remaining generated operations. Any hand-written caller that builds these queries through the constructor with l.a() or l.b() also needs a look and must be moved to Input. Otherwise it stops compiling.

A test should pin down one case per wrapper state on VehicleGroupAssignmentsQuery. With nothing set on the Builder, valueMap is empty and the marshalled JSON has no vehicles or filter keys. With filter(null), the map contains filter mapped to null and the JSON writes an explicit null. With a real VehicleFilter, the map holds that object and the writer emits the result of its a() marshaller. Passing a null Input to the constructor should still throw with "vehicles == null" or "filter == null".